The downloads list lets me pause, resume, cancel or re-download a row, but there is no way to look at what a finished download actually is. For a picture I want its pixel size; for a video its size and length; for an audio file its tags, such as the title. Today I have to open the file elsewhere to find out. A long press on a row should show these details, the way other lists in the app already show an item's info, and this needs a test so it keeps working.

Right now each row of MainListDown gets a click listener only when its state is 3 or 4, which opens DialogDownFile to download again; every other interaction is pause, resume or cancel. Nothing happens on a long press, so a finished file's metadata can't be seen from this screen.

I don't want to build a second details view. The app already has DialogInfo, which takes a list type and a MainItem.ChildItem, and ListTask.readRows can turn a table into ChildItems. So the activity gets an openInfo(long id) that reads the DbBookDown rows as type 29, finds the one with the matching id, and shows a DialogInfo for it. The row view gets a long-click listener that calls openInfo with the row's id. The activity keeps the dialog in a public infoDialog field. If a dialog is already open, a second long press does nothing, and dismissing it clears the field. Exposing the field also lets a test reach the dialog's layout. I still need to check that DialogInfo, for type 29, actually fills in a picture's size, a video's size and length, and audio tags from the file path. That is the behaviour I'm relying on.

Most of the work here is the test in ListsTest. It clears the DbBookDown table and inserts three rows with state 3, each with a title, a URL, the file path and the file length as total. The files are a real 40 by 30 PNG made with the existing image helper, plus a one-byte clip.mp4 and song.mp3 in the external Download folder. Robolectric can't decode media, so I register metadata with ShadowMediaMetadataRetriever: width 1920, height 1080 and duration 65000 for the mp4, and a title "A Song" for the mp3. The shadow matches on DataSource. I key it with DataSource.toDataSource(context, Uri.parse(path)), which probably means the dialog sets its data source from a context and a Uri built from the path. If it uses a plain path string instead, the metadata won't match, so this needs confirming against DialogInfo.

The list shows the newest row first, so index 2 is the PNG, 1 the MP4 and 0 the MP3. The info helper waits for any previous dialog to be gone, builds the row's view through the adapter, and performs a long click on it. It then waits until the dialog's coverView is null or no longer visible. That coverView probably covers the details while they load off the main thread, and reading text fields before that would be flaky. The helpers use Browser.idleUntil rather than a fixed idle, for the same reason.

The assertions pin the actual output. The image_size_view reads "40 x 30" for the picture and "1920 x 1080" for the video. The length_view matches MainUtil.formatTime(65000), so I don't hard-code a time format. The phone_view shows "A Song" for the audio. That view name is unclear for a title field, but it is where the dialog puts it. I dismiss each dialog before opening the next, which also checks that the dismiss listener clears infoDialog, since the next call waits on it.

The edge cases are covered by the design. Rows whose id isn't found simply show nothing, and the long click still returns true so it doesn't fall through to the click. Repeated long presses are guarded by the null check. New imports in the test are MediaMetadataRetriever, Uri, DbBookDown, MainListDown, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource.